The push-notification helpers hand their callers untyped results. renderData, getMessageThread and getFriendRequest all return Any?, so every caller has to guess what came back and cast it. The render-data call is also broken. PostNotificationsRenderDataRequest is declared to take Notification objects, but renderData passes it a NotificationGroup. On top of that, its response is pushed through grok resource processing even though the body is not a grok resource. I want each helper to return a properly typed result, and I want render data to come back as a usable, parsed map. That way notification code can build on them without casts.

Right now PushNotificationsUtils calls taskService.awaitRequest in several ways. Some calls use an explicit type argument, such as awaitRequest<Notification>, awaitRequest<Profile> and awaitRequest<MessageThreads>. Others return the bare result, which is why renderData, getMessageThread and getFriendRequest are declared as returning Any?. Callers get nothing typed from those three. renderData is the worst of them. It wraps a NotificationGroup into PostNotificationsRenderDataRequest, but that request's constructor is declared with List<Notification>. It also uses ResponseBodyPolicy.PROCESS, both in init and in the getResponseBodyPolicy override. The render-data body is not a grok resource, so handing it to the resource processor is the wrong path.

My fix for render data is to change the request so it accepts List<NotificationGroup>, which is what the caller actually has. I'll switch its policy to RETURN_RAW in both places, so the override still pins the policy even if the field changes later. On the utils side, renderData then uses awaitRequestForKcaResponse and takes httpBody. It parses that body with Adapters.notificationRenderDataMap.fromJson and returns NotificationRenderDataMap?. A missing response or a missing body yields null through the safe calls. fromJson may itself return null, and it may throw on malformed JSON. That behaviour still needs a look, and I won't swallow it here.

For the other helpers, I'll use explicit nullable casts on the awaitRequest result. Those are Notification?, Profile?, MessageThreads?, SingleThread? and People?. getMessageThread and getFriendRequest now declare SingleThread? and People?. I am not keeping the generic type-argument form at these call sites. It is probably not available in the shape of awaitRequest I'm relying on, so a plain cast on the result is the simplest consistent form. The trade-off is that as Profile? throws ClassCastException if the service ever returns a different resource type. It does not quietly give null, and a safe cast (as?) would hide that. I'd rather see the mismatch. The same kind of cast is needed in updateRating, where booksOnShelf has to be cast to List<BooksOnShelfLegacy.BookOnShelfLegacy> before the firstOrNull lookup compiles.

Some behaviour must not change. getMessageThread still returns null when the customer account lookup fails. It still returns null when the thread request yields nothing. It still returns early when messageThreads.size == 0, before getURIAt(0) is read. The notification fetch still returns only page.firstOrNull(), so an empty page gives null. The precedence in the getMessageThread line with the cast followed by ?: return null reads as (… as MessageThreads?) ?: return null, which keeps the early return. Callers of renderData, getMessageThread and getFriendRequest that cast Any? themselves probably need simplifying, and that needs checking across the project.

Tests should cover several things. renderData should return a parsed NotificationRenderDataMap for a valid raw body. It should return null when the KCA response or its httpBody is null. PostNotificationsRenderDataRequest should report RETURN_RAW from getResponseBodyPolicy. It should also serialize a NotificationGroup list into the JSON body at construction time. getMessageThread should return null for an empty thread list without indexing, and it should return the typed SingleThread otherwise. getFriendRequest should return People for a good response.